The emit continuation classes in app.settings.flow, starting with IrSlaveEmitContinuation, use unclear short-named types (v1.v.q.a.e, v1.v.q.a.c, v1.v.g) for their annotation, base class and constructor argument. They should use the standard Kotlin coroutine runtime types, so the code reads clearly and builds against the normal Kotlin library.

IrSlaveEmitContinuation is annotated with v1.v.q.a.e, which carries class, file, line and method metadata. It extends v1.v.q.a.c and takes a v1.v.g as its completion, passing it to super. By those roles, the annotation matches kotlin.coroutines.jvm.internal.DebugMetadata, the base class matches ContinuationImpl, and the parameter matches kotlin.coroutines.Continuation. I'll refer to those types by their fully qualified names. That keeps the change small and needs no new imports. The result and label fields and the owner wiring to ReadingFilterCollector stay as they are.

The same pattern appears in FlashFreezeModeEmitContinuation, ZoomValueEmitContinuation, ZoomModeEmitter, AirChannelEmitContinuation, FirmwareVersionMapContinuation and other sibling classes. I'll change them all together so no class still depends on the short names. Callers that pass a continuation into these constructors probably need checking to make sure their types line up. A compile of the package, plus a check that the DebugMetadata attributes are unchanged, should be enough to confirm it.